The preference helper that writes booleans has the unclear name `putBoolean2`. It does not match its read-side partner `getBoolean`, so callers across the app, such as the app-lock settings screens, look inconsistent and confusing. The boolean writer should have a plain name that pairs with `getBoolean`. Every existing write should keep storing the same keys and values as it does today.

Today the app-lock settings fragment writes "pref.app_lock_enable" when the switch flips and "lock_at_time" when the lock-time option is picked, both through `PrefsUtils.putBoolean2(...).apply()`. The same helper is used in many other places. Some callers chain `.apply()`. Others, like the fake cover list and the fingerprint guide, skip `.apply()` and call `PrefsUtils.commitPending()` afterwards. Reads go through `getBoolean`. The odd suffix on the writer suggests a variant exists when it does not, which is the only problem here.

I'll rename the method in `PrefsUtils` to `putBoolean` instead of adding an alias, so there is a single write entry point. Before that, I need to check whether `PrefsUtils` already has a `putBoolean` overload with the same parameters. If it does, the two would clash. The renamed method must keep the same return type, because callers chain `.apply()` on it and also rely on pending writes for `commitPending()`. Every caller has to move in the same step, including ones in files I haven't touched yet. A compile will flag any I miss. A test should confirm that toggling the app-lock switch and picking option 1 or another option still leave "pref.app_lock_enable" and "lock_at_time" readable via `getBoolean` with the expected values.